If the game is paused just as a race ends, for example when a call or focus loss arrives, the pause panel replaces the results screen, and the player loses the results. A pause request should be ignored while any panel is already showing. The race tests should also reach cheats the way a player does, by pressing keys.

In `GameLogic.tick`, the default branch shows the pause panel when `pauseRequested` is set, even if a panel is already up. The `ControlState.panel < 0` guard only applies to the touch path. So a request that lands while the results panel (18) is showing replaces it with `PAUSE`. I want both triggers gated on `panel < 0`. I also want `pauseRequested` cleared on every tick, not only when it is acted on. Otherwise a request made over the results would sit there and fire later, the moment the player closes the panel. A pause that arrives while a panel is shown therefore does nothing, which seems right because the game is already waiting on the player.

The test sets `pauseRequested` on `LOGIC` while the results are shown and sleeps 300 ms so the next tick runs. It then asserts the panel is still 18, and that FIRE still moves on to 17. The countdown test should stop writing `flags` on `SCREEN` directly. Instead it types the cheat # 2 0 0 2 (key codes 35, 50, 48, 48, 50). Each 2 moves the cursor up, so the navigation needs two extra DOWNs before it reaches index 2. I'm also dropping the direct `zoneCost` call after a fail, so the test sticks to behaviour a player can see.